View lookups throughout the app refer to view IDs through `R.ViewIds`, which is not how Android's generated resource class exposes IDs. These references need to point at the standard `R.id` IDs, so custom views, adapters and activities resolve their child views and the project compiles.

In PDImageLinkLayout the constructor inflates `paperdetails_imagelink` into itself. It then looks up the card, the title text, the description text and the image through `findViewById(R.ViewIds.…)`. Android's generated resource class puts view IDs under `R.id`, so `R.ViewIds` probably does not resolve, and every such reference is broken. The fix is to point each lookup at `R.id.cardView`, `R.id.txt`, `R.id.txt2` and `R.id.img`. I keep the same ID names, because they should match the `android:id` values in the layout. I could add some alias class named `ViewIds`, but that would only hide the real problem.

The same pattern runs through the whole codebase. That includes PDTXTLinkLayout, TaskLongAudioView (both the lookups and the `onClick` ID comparison), the adapters, LoadingView, TaskVideoView, MobileVerifyItemView and a view-binding class. So the fix has to be a sweep across all files, not just this one. One unrelated import also changes from `imageloader.ImageLoader2` to `image.ImageLoader2`. I still need to check that each name, for example `txt` against `txt1`, really exists as an ID in its layout. A test should inflate each of these layouts and assert that the looked-up views are non-null.